The withdraw-apply screen is hard to read because several of its methods have names that say nothing about what they do. A method named for the status bar actually re-fetches the seller account after event 1000. One named for translucent status opens the withdraw rule dialog. One named "shouldRestart" validates the entered amount. Locals called `s`, `str` and `parseInt` hide what they hold, and a stray statement reads the amount text and then throws it away. The names should describe the real behaviour, with no change in what the screen does, so the next person can follow the validation and reload paths.

Right now the activity has three public methods whose names do not match their bodies. `applyStatusBarColor` calls ApiClient on "/atsGetAccountBySeller/1.0/" and re-parses the account. The only call I know of is `onEventCallBack` when the key is 1000. `applyTranslucentStatus` inflates `dialog_withdraw_rule` into a non-cancelable dialog. `shouldRestart` reads the amount field, returns true when it is empty, builds a toast message from the transferType-specific bounds, and returns true if any message was set. The `next` click handler returns early on true. The names look like they came from unrelated helpers, and I won't guess why. I'll just give them names that say what they do: `reloadAccountInfo`, `showWithdrawRule` and `isAmountInvalid`.

Nothing is broken functionally. The problem is readability. `if (shouldRestart()) return;` in the click handler reads as if the activity might restart, when it actually means "the amount failed validation". `isAmountInvalid` keeps the boolean's polarity, so the call site keeps its form and the logic stays exactly as it is. I prefer that to flipping it into something like `isAmountValid`, because a flipped check would mean inverting the condition at the caller. That is a behaviour-sensitive edit with no benefit here.

Inside the validator I'll rename `s` to `amount` and `str` to `message`. The checks stay in the same order with the same overwrite semantics. For transferType 2, the multiple-of-100 message is written first, then overwritten by the under-100 message, then by the over-50000 message. So 50 still shows the minimum message and 50001 still shows the maximum message, as the javadoc says. The points branch works the same way with 10 and 5000. In the TextWatcher, `parseInt` becomes `amount`. That name doesn't clash, since the watcher's local lives in a different scope from the method's. The clamping to maxTurnoverAmount and maxJifenAmount and the enable thresholds of 100 and 10 stay untouched.

In `requestWithdraw` there is a bare `mTransferAmountValue.getText().toString().trim();` whose result is discarded. It has no side effect beyond reading the view, so I'll delete it. Any real use of the amount inside the password callback must read it separately, and I'm not touching that.

Since these methods are public, I need to check other callers across the project. Most importantly, BaseActivity may declare `applyStatusBarColor`, `applyTranslucentStatus` or `shouldRestart` as hooks this class overrides. If it does, renaming here would silently stop the override from running or would change behaviour. That is worth a look before I commit to the names. UserFeedbackActivity carries the same three misleading names for its own `initView`, `postFeedback` and `loadFeedbackRecords`, and the same confusion. It also has a `footerView` that is actually added as a header. I'll rename those there too, including the comment that mentions binding before `initView`, so the pattern doesn't survive in one place and go away in the other. The EventBus subscriber's body must switch to `reloadAccountInfo`.

For tests, the validator is the piece worth pinning. Empty input returns true with no toast. For type 2, 50 yields the minimum message, 150 yields the multiple-of-100 message, 50001 yields the maximum message, and 200 passes. For type 9, 5 yields the minimum message, 15 the multiple-of-10 message, 5001 the maximum message, and 20 passes. A test that posts key 1000 and checks that the account request fires would cover the reload path, and I'd also confirm the rule dialog still opens from its trigger.